The app's Hilt component class no longer agrees with the per-screen entry points around it. The activity component still implements the old activity "Injector" interfaces from their old packages. The fragment component still declares injection for the old protocol settings fragment type. Several entry points for cities, dashboard, language, locations, user consent and support tickets now live in different packages or under different names. As a result, the component does not compile against them, and activities cannot be field-injected when their context becomes available. The component should match the current entry points and fragment types so that every screen injects again.

Right now `ActivityC` lists `SplashActivityInjector` and `AccountDetailsInjector`, followed by thirteen interfaces named in the old style: `AuthActivityInjector`, `DashboardActivityInjector`, `LocationsActivityInjector` and so on through `SupportTicketActivityInjector`. They are imported from packages such as `dashboard`, `language`, `locationscreen`, `userconsent` and `supportticket`. `FragmentC` overrides `injectProtocolFragment(ProtocolSettingsFragment)`, and `CitiesFragmentEntryPoint` is imported from `cities`. Those names are stale. The entry points are now `@GeneratedEntryPoint` interfaces called `AuthActivityComponent`, `QRCodeActivityComponent`, `SettingsActivityComponent`, `BririRaActivityComponent` and similar, and some of them sit in new packages. `LocationsActivityComponent` is in `viewmodel`, `SupportTicketActivityComponent` is in `support`, `DashboardActivityComponent` is in `app.dashboard.listeners`, `LanguageActivityComponent` is in `app.language.di`, and the user-consent pair is in `app.ui.consent`.

This matters because of how activities get injected. `ActivityInjector` is now an `OnContextAvailableListener` over `AppCompatActivity`, and it imports these `*ActivityComponent` types. It probably casts the generated component to one of them in each `injectorId` branch. If `ActivityC` does not implement the renamed interfaces, those casts cannot work and the file will not compile. The same applies to fragments. `ProtocolSettingsFragmentEntryPoint` in `protocol` now declares `injectProtocolFragment(ProtocolFragment)`, with `ProtocolFragment` taken from `protocol.settings`. The `@Override` in `FragmentC` must take that exact parameter type, or it no longer overrides anything.

I am updating the references in place rather than keeping the old `*Injector` interfaces as thin aliases that extend the new ones. Aliases would leave two names for every entry point. Since these interfaces are installed into `ActivityComponent` by Hilt aggregation, duplicate declarations of the same inject method would only add confusion. The surrounding code has already settled on the `*Component` naming, so the component class should simply follow it. The fix is the import block, the `implements` list of `ActivityC`, and the one fragment override.

Some things deliberately stay as they are. `SplashActivityInjector` and `AccountDetailsInjector` keep their names in the list, `BririRaInjector` is still imported next to `BririRaActivityComponent`, and `ProtocolSettingsFragmentEntryPoint` keeps its name and its `protocol` package. Only its parameter type changes. `UserConsentFragmentEntryPoint` moves along with the activity interface into `app.ui.consent`, and `CitiesFragmentEntryPoint` moves to `app.cities.nav`. `ProtocolActivityComponent` now comes from `protocol.settings` rather than `protocol`, so the two protocol imports point at different packages and I have to keep them straight. The order of the `implements` list does not matter to Hilt, so I keep it unchanged to make it easy to compare.

Other places still need a look. Any activity base classes that cast `generatedComponent()` to the old interface names need the same update. So does anything else referring to `ProtocolSettingsFragment`, and anything importing `cities.CitiesFragmentEntryPoint` or `language.LanguageActivityInjector`. The `language` package itself still supplies `LanguageFragment` and `LanguageFragmentEntryPoint`, so only the activity side moves there.

A test should check that the component compiles and that `ActivityC` is assignable to each of the thirteen `*ActivityComponent` interfaces. It should start each affected activity and confirm that its `@Inject` fields are non-null after `onContextAvailable` runs for its `injectorId`. It should also confirm that a `ProtocolFragment` attached to its host receives its fields through `injectProtocolFragment`.